The TalkDialogs helpers have a scattered, inconsistent naming, and callers across the talk screens reach them under different names. This makes the dialog API hard to find and easy to misuse. The user-pick callbacks in the privilege/contribute ranking should open the same user info dialog as the rest of the talk UI, and they should keep working once the helper names are unified.

Right now the four branches of UserPickCallback each cast p1 to User? and, when it is non-null, call TalkDialogs.openUser(context, user, ""). After that they call onUserClicked on the host, which is cast to TalkContributeActivity. I am consolidating the TalkDialogs entry points under one set of names. TalkUserCallback already moves to showUserInfoDialogDefault, and the setupDialog/showDialog/showBottomDialog variants are becoming setupDialogWindow. openUser is one of the aliases going away, so these callers have to point at the canonical user-info function.

I call showUserInfoDialogDefault explicitly, with the empty room id, false, null and 40. I do this instead of keeping a thin openUser wrapper because a wrapper would leave two names for one thing. I should still check that these arguments give the same behaviour openUser gave, since I am inferring that from its defaults. The null check and the host cast stay as they are, and onUserClicked still runs even when the user is null. A test should confirm that picking a user from each of the four branches opens the info dialog with an empty room id. It should also confirm that the host callback still fires when no user is returned.